RegisterAction and its sibling billing actions read poorly: null checks, equality and toString go through short, unclear helpers (r5.i_2.e, r5.i_2.a, D_2.i). Some of the checks also sit before super(), which plain Java does not accept. The classes should use well-known, self-describing calls so they build and can be reviewed, with the same equality and string output.

Today the constructor calls r5.i_2.e("token", token) before super(). Java only allows that ordering in newer language levels. equals compares both fields with r5.i_2.a, and toString builds "Register(token=..., productId=...)" through D_2.i. From how they are used, these appear to be a parameter null check taking the name first, a null-tolerant equality test, and a string join, but the names say none of that. I will use the kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, and drop the D_2 import. I move the check to run right after super(), before any field is set. The value argument now comes first and the name second. The call must still receive the name "token" so the failure message stays the same.

Plain string concatenation is clearer for toString than another helper. A null productId is still allowed and prints as "null". UpgradeAction, ProductChangeSame, ProductChangeNew and other classes need the same treatment. Tests should cover three things: a null token throws and names "token", equals treats null productIds as equal, and the exact toString text.